The frame pool keeps and reuses old frame buffers when a smaller frame comes in, and also when the width changes but the total size does not. Reused frames then carry the wrong dimensions or stride. Whenever the source frame geometry changes, the pool should stop handing out frames of the old geometry.

Today the pool computes the NV21 frame size as width × height × 3 / 2 and clears itself only when that size grows beyond bufferSize. If the camera switches to a smaller resolution, the pooled frames are kept and refilled, so a consumer can get a frame whose buffer and dimensions belong to the previous, larger geometry. Two resolutions with the same byte count but different widths, such as swapped orientation, also pass the check, and the row layout would then be wrong. Comparing on byte size alone is not enough.

I want any change in geometry to drop the pool. I change the test to inequality and also track the width in a new bufferWidth field, set next to bufferSize. Matching size plus matching width fixes the height, so I don't need a separate height field. The cost is extra reallocation on shrink, which I accept because it is correct. A test should cover a shrink, a same-size swap of width and height, and unchanged geometry still reusing the pooled frames.